When a status notification arrives for an AP_TransID we have no stored signature response for, the notification handler crashes with a NullPointerException. When building the receipt fails on a malformed URI, it only prints a stack trace and keeps going with a half-built receipt. The caller should instead get a clear fault naming the transaction, so failures are visible and not silently stored.

Right now HandleRequest looks up the MessageStorageObject by AP_TransID and goes straight to msg.getSigResp() and msg.getProperties(). If the lookup returns null, for example because the cleaner already expired the entry or the ID was never ours, we get a NullPointerException. The same goes for a stored entry whose signature response is still missing, since it breaks once sigResp is used. Separately, a URI.MalformedURIException from setDefaultParameters is caught, printed and swallowed. The method then stores and returns a receipt whose defaults were never set.

I'll make HandleRequest declare throws AxisFault. This is a SOAP-facing entry point, so a fault goes back to the caller as a proper fault instead of an opaque server error. I'll check for a null msg or a null getSigResp() up front and throw a fault that names the AP_TransID. In the catch I'll keep the stack trace and rethrow through AxisFault.makeFault so the cause is kept. Callers of HandleRequest probably need a look so they handle or declare the checked exception. SendReceiptServlet swallows the same exception and should rethrow it as a ServletException. Tests should check that an unknown AP_TransID gives a fault and not an NPE, and that no receipt is stored on either failure path.